On the league join-request approval screen, two things go wrong. When the server answers an approve, decline, reject or list request with an error whose body is not JSON, such as plain text or an HTML error page, the screen never reacts: no error is shown and the UI looks stuck. Also, when the refreshed request list comes back empty, the pending, accepted and rejected tabs keep showing old entries instead of the empty view. Failures should always be reported to the user, and an empty result should clear every tab.

Each of the four `JsonHttpResponseHandler` instances on this screen overrides only the `onFailure` variant that takes a `Throwable` and a `JSONObject`. The HTTP library picks the failure callback by how it parses the response body. A body that is not JSON probably goes to the variant taking a `String responseString`, which these handlers leave at its default. So the code that checks `isDestroyed`, dismisses progress and tells the user about the error never runs. Then there is the filter step: when `allRequests` is empty it returns at once, and the comment says the tab lists are left alone. After the last request is handled, or when a refresh returns nothing, `pendingRequests`, `acceptedRequests` and `rejectedRequests` still hold their old contents.

I don't want to copy the error handling into a second method in each handler. Instead, each handler gets a `String` overload that forwards to the existing `JSONObject` overload and passes null as the error response. This keeps one failure path per handler. The null needs a `(JSONObject)` cast, because the base class also has a `JSONArray` overload with the same shape, and a bare null would be ambiguous. I still need to check that each existing `onFailure` body handles a null `errorResponse` and doesn't read a message field from it without a guard. Otherwise the forwarding just moves the silent failure into a crash. The isDestroyed check at the top of each body still applies to the forwarded call.

For the empty case I clear all three tab lists and call `updateListVisibility()`. That shows the empty view, and we still return before starting any filter task or dialog. I'll update the comment to match. Tests should cover two things. First, a non-JSON failure response for each of the four requests must reach the normal error handling, including when the activity is destroyed. Second, moving from a non-empty list to an empty one must leave every tab empty with the empty view visible.